The tap-and-settle spin routine exists only inside PlayTest, as a private method. A new BoxesTest, which covers the bet box, autoplay and the pay table, also needs to spin and then check money. The routine should be shared by every job test rather than copied into each class.

PlayTest has a private spin(String button). It records how many "g SLOT_MSG_ACTION_SPIN" messages the server has received. Then it waits up to 10 for the cell controller's eventQueue to hold results, taps the given button, waits up to 10 for that count to rise, and asserts settled(). BoxesTest's bet-box case needs exactly this: after choosing 5 per line it spins with PLAY_SPIN and checks money against before - 100 + 75. Copying the body would leave two copies that could drift apart. Instead I'll move it into JobBase as a protected method, next to settled() and count(), since it depends only on those and on device and room().

The old version declared throws Exception, but nothing in its body throws a checked exception. I'm dropping that clause so callers like spinTakesTheBetAndPaysTheWin and betBoxSetsTheBetPerLine don't need it. PlayTest then loses its private copy. BoxesTest's bet case exercises the shared routine, and the existing J5 test should keep passing.